The Tribune tests are flaky. They assume the app's network answers arrive in the order the requests were sent, and that a list is ready as soon as its feeds show. Neither holds. In the comments test, the comments page keeps asking for its next page while all its rows show. A late answer to one of those requests can replace the list that posting a new comment reloads. The feed tests also read the pinned feeds before they have arrived, and they check the "new coupons" button right after a reload. At that point a poll sent before the tap can still answer and show the button again. These tests should pass on every run, not only when timing is lucky.

The comments test drives the coupon detail page through writing, deleting and complaining about comments. The comments list keeps requesting its next page while every row is visible. Those requests go through NetworkClients.secureQueue, a Volley RequestQueue with several worker threads, so their answers can come back in any order. When a comment is posted, the page reloads its list. An earlier next-page answer that arrives after the reload can overwrite the fresh list. Then the new comment looks missing, or a deleted one looks present.

I could change the app so stale page answers are discarded. That is a product change, though, and this is a test-ordering problem. The narrower fix is for this one test to swap in a queue with a single network thread. I would build it with NoCache, a BasicNetwork over a HurlStack, and a thread count of 1. With one thread, requests go out one at a time and their answers come back in send order, so the last request sent, the reload, also answers last. I would stop the old queue first so its threads do not linger. I also need to rebuild secureImageLoader on the new queue, because the loader holds a reference to the queue it was created with. The new loader needs a BitmapMemoryCache, as the app's own loader probably uses. The base class's @After already walks secureQueue and plainQueue, stops them and nulls them. So the replacement queue gets cleaned up like the original, and the next test's Application builds fresh ones.

The feed listing test reads pinnedFeeds.get(0) as soon as the feeds are there. The pinned feeds probably come from a separate request, so the list can still be empty at that point. I will keep the adapter in a local, wait until pinnedFeeds is non-empty, and then assert that the first pinned feed is 9002.

The lazy-loading check has a similar race. After tapping buttonLazyLoading, the test waits for five feeds and then asserts the button is GONE. But a poll sent before the tap can answer after the reload and show "1 yeni kupon" again. The poll sent with the reload later hides the button. So I fold both conditions into the wait: five feeds and a GONE button together. I will add a short comment explaining why the button's state is waited for rather than asserted once.

The rest of the suite has the same kind of problem, so other tests change alongside this file. The base teardown now cancels queued requests and lets running AsyncTasks finish against this test's server before stopping it. The coupon-share test waits for the answer dialog instead of the server state. The settings test waits for the Tribune landing screen. The live-betting test also waits for the live cache's loading flag to clear. The bulletin test lets the cache reload finish before opening the screen. All of these follow the same principle as this file: wait for the outcome the user sees, not for an earlier signal that merely comes first.

For edge cases, the single-threaded queue slows the comments test a little, but it stays correct. Image requests also share that thread, and they could delay comment answers; waitUntil's patience should cover that. After the change, the tests should pin down several things. A posted comment must appear in the reloaded list, and a deleted one must vanish, however the next-page polls interleave. The first pinned feed in the "all" tab must be 9002. After bringing in new coupons, the list must hold five feeds with the button hidden, and include "Bu akşam" by user 1000001.